Parts of UniversalConfigDialog put a value into a single-use local variable and then immediately copy it into `widget` or pass it on: the template command buttons, the comment label, and the uncommitted-changes flag in `updateDialog`. This adds noise to the item-building code. The wanted outcome is simpler code that behaves exactly the same.

In the switch that builds a widget per item type, the template add, copy and delete cases create a `Button` named `button` with an anonymous `SelectionListener`. A blank line and `widget = button` follow before the break. The comment case does the same with a `Label` named `comment`. In `updateDialog`, `item.isUncommitted()` is stored in a final local `hasUncommittedChanges` that is used only once, as the argument to `updateCommitButton`. None of these locals is read anywhere else, so they add nothing.

I am assigning the new `Button` and `Label` straight to `widget` and passing `item.isUncommitted()` directly to `updateCommitButton`. The listener body, the label text from `item.getValue()`, the default-case alert, and the `getTree().updateNames` call all stay as they are. `widget` is declared earlier in the method, probably with a type that accepts both `Button` and `Label`, since the old code already assigned both to it. This is a pure refactor. Existing behaviour tests on button clicks, comment labels and commit-button state should pass unchanged, so no new test is needed.